The Javadoc comments on the Robolectric tests start with labels like "Job 11:" or "Job 12 at the start:". Those numbers refer to a list that a reader of the test suite has no access to, so they explain nothing. Each comment should describe only the behaviour its test checks, stated plainly.

Several test comments begin with a "Job N:" prefix. In AdsTest these are "Job 11" on bannerIsTheFirstNetworkWithFill, "Job 12" on tapPlaysAfterTheInterstitialCloses, and "Job 12 at the start" on splashOpensMainAfterTheInterstitial. StartActivityTest has the same pattern. The numbers point to some outside enumeration that isn't part of the code, so a reader gets no information from them, and they will drift as the tests change. The text after each prefix already describes the behaviour, so I'll drop the prefix and keep that text.

For the splash test, "Job 12 at the start" carried a hint that it's the launch-time version of the interstitial behaviour. I'll rewrite it as a full sentence: "With an interstitial ready, the splash opens MainActivity when it closes." That keeps the meaning. This is a comments-only change, and no test bodies or assertions change. Other test files probably carry the same prefixes and need a search so they're cleaned up consistently. No new test is needed.